The thread row in the conversation list assumes it is as wide and tall as the screen. Its background and the right-aligned text at the top right are placed by screen size, not by the row's own size. So a row that is narrower than the screen (indented, or beside a scrollbar) draws past its edge. The row also no longer fits the current widget base API. The hand-pointer hint over the sender name, the expand arrow on truncated messages and the corner styling all need to work again. Callers also need a way to attach a message menu to a row.

Right now `paintBackground` passes `KeyMapper.width` and `KeyMapper.height` as the row's size. `paintContent` right-aligns `item.body` at `absX + KeyMapper.width - 4`. Both are screen dimensions, so whenever the row's own width differs from the screen, the background and that text overshoot. The row already knows its size: `setHeight(totalHeight)` is called in the constructor, and `getWidth()`/`getHeight()` are available. I'll use those in both places. The `rowHeight` argument to the background painter and the 4-pixel right inset stay as they are.

The hand pointer over the sender name is broken in a quieter way. The constructor registers the hand image with `setBackgroundImage`, using an x offset equal to the width of the header's first line and half the font height. Yet the paint path draws `cursorImage` at `cursorX`/`cursorY`, and only when `headerText.isSelected()`. As the base class stands, these probably no longer refer to the same state, so the pointer either never shows or shows as a background. The fix is to register it as an overlay with the same offsets, and to paint from `overlayImage`/`overlayX`/`overlayY` when the header `isFocused()`. The clip save/restore around that draw stays the same, and so does clipping to `boundsAt(absX, absY)` plus one pixel.

The other edits follow from the base API. `setPadding(3)` is being used as a style value, not as spacing, so I'll set `cornerStyle = 3` directly. `getLayoutType()` keeps returning 2 but loses `@Override`, because it probably no longer overrides anything in the parent and the annotation would break the build. The `setAlpha` override, which forwarded alpha to `headerText`, probably has no base method left to hook into, so it goes. That needs a look: if fading rows is still used somewhere, the header may stop fading with the rest of the row. `headerText.autoSize = false` is dropped as well. The label is built with an explicit width (content width minus the body text width, the badge width and 10), so wrapping should still be bounded. I want to confirm that `getLines()[0]` still returns the wrapped first line, because the pointer offset depends on it.

For truncated messages, the expand icon comes from the platform's expand-icon accessor instead of `getTabDownImage()`. Its width is still subtracted from the summary label's width, along with `pad * 3`. If the two images differ in width, the summary wrap changes slightly, and that is expected.

Callers that want to route link taps in the message body to a message menu currently have no entry point on the row. I'll add a small public method that takes a `MessageMenu` and hands it to `setLinkHandler`. Whoever builds these rows still needs a look to see where the menu should be wired in. Related widgets like `MenuItem` and `SelectableList` are being moved to the same base API at the same time, so names like `setOverlayImage` need to line up across them.

A test should build a row whose width is smaller than the screen. It should check that the body string's right edge lands at the row's x plus `getWidth()` minus 4, and that the background is painted at the row's width and height. It should also check that the hand overlay is drawn only while the header is focused, at the first-line width and half the font height, and stays clipped to the row bounds. Finally, a truncated item should get a summary width reduced by the expand icon's width.